Several sync and fetch paths in ImageLoader open a database connection and never release it once they finish writing: the user permission fetch, company sync, paged data sync, and default permission sync. Repeated syncs leave connections dangling, which can lead to leaked-connection warnings and resource trouble. Each path should release its database once its writes succeed, before reporting the result.

In each network response handler, the code obtains a database (db, or a helper whose getWritableDatabase() is called once per row inside the paged loop), writes records such as permissions, companies, table rows or manage_permission entries, and then fires a callback like showMessage, onCompaniesSynced or onSyncResult. Nothing ever closes the handle, so every sync leaves one open. The smallest fix is to close it right after the write loop and before the callback. I want it before the callback because the paged sync's else branch probably starts the next page and opens the helper again. In that paged case I close the helper itself, since it hands out the database per row and closing the helper releases whatever it opened.

There are edge cases. On a JSONException the close is skipped, so the error path still leaks. A finally block would cover that, but it would also change the ordering relative to the callbacks, so I keep the close on the success path. I still need to check that nothing else shares these instances, because a shared db closed here would break its other users. A test should run each sync and then assert the database is no longer open. It should also confirm that consecutive pages still write correctly after the helper is closed.